The voucher import from Excel needs to work against the newer Apache POI that the project is moving to. It currently compares a cell's type with the old integer cell-type constant on Cell, which the newer POI no longer supports that way. Reading each cell must keep behaving the same: dates stay dates, numbers stay numbers, and anything else is read as text.

Right now the cell-reading loop in VouImpFromExcelService checks whether cell.getCellType() equals Cell.CELL_TYPE_NUMERIC, then uses DateUtil.isCellDateFormatted to decide between getDateCellValue and getNumericCellValue. Anything else falls through to getStringCellValue. In the newer POI, getCellType returns the CellType enum, so a comparison against the int constant stops working once the library is upgraded. The new shared VouCommonTool already switches on CellType, so the two places should use the same idiom. I'll import org.apache.poi.ss.usermodel.CellType and compare with CellType.NUMERIC. The enum is compared by identity, and the branch logic is otherwise unchanged.

I am deliberately not changing behaviour here. The else branch still calls getStringCellValue, and that probably throws for boolean or formula cells. It may be worth routing this code through VouCommonTool.getCellValue later. Other callers of the removed constants in the project still need a look. A test should check that a date-formatted cell yields a Date, that a plain numeric cell yields a Double, and that a string cell yields its text.